On a failed history load, the fallback task still treats the client id as optional, even though a client id is always known by then. It also reports the cached snapshot and error message through the older callback dispatcher. The fallback should always carry a client id and should report the error message and cached snapshot together as a single failure result.

Today SnapshotLoadTask stores clientId as String?, and both of its constructors take it that way. It is created both for the initial load with a messageId and for the error path with an errorMessage. In the error path it loads the cached snapshot through controller.loadCachedSnapshot, wrapped in runCatching. It then posts a CallbackDispatchTask to the main handler, passing the nullable errorMessage and the snapshot as separate arguments. Neighbouring classes are being tightened the same way: SyncPageHandler's clientId becomes non-null, and MessagePersistTask turns its ids into lateinit Strings. So nullable clientId here is leftover slack, and I make it String in the field and in both constructors.

For delivery I post a ResultDispatchTask carrying a Failure2 instead. It bundles errorMessage.orEmpty() with the snapshot, which may be null if loading failed. A missing message therefore becomes an empty string rather than null, and the snapshot stays optional. Every caller now has to pass a non-null clientId, and I still need to check who constructs these tasks. A test should pin down that an error with a null message still reaches the callback on the main handler as a failure with an empty message. It should also show that the failure carries the cached snapshot when one exists, or none when loading throws.